On the profile screen, the edit/save floating action button's icon cannot be built: that content kind currently throws an UnsupportedOperationException saying its slots are not in the tree. The icon should animate between the camera and library options as editing toggles, showing exactly one at a time.

The composable lambda path that would build this icon just throws. I am replacing it with a Box whose two AnimatedVisibility children swap on the editing state. The first is visible while editing is true, the second while it is false, and each uses a plain fade out. The children run in a column-like scope, since the lambda receives a w.x_2 receiver built from ColumnScopeName. The wrapper class here, which the call site probably reaches as vb.a0_2, only has an overload whose scope type I would have to check. Compose resolves AnimatedVisibility by receiver type, and the ColumnScope version has its own default transitions. So instead of casting to reuse the existing entry, I am adding a ColumnScope overload that forwards the same way, turning null enter or exit into null.

Other pieces need to change too: fadeOut() with no arguments in q0_2, the y_2 helper for the materializer and replaceable group, the new slot constants in c_2, and a state reader in n0_2. A test should check that toggling editing shows only the camera content when true and only the library content when false.